The background keep-alive machinery has no end-to-end coverage. After login the app is supposed to keep the IM connection and time sync alive through scheduled jobs. It should re-arm those jobs if the system drops them, and it should reconnect a dead IM link so that pushes such as the "发现" new-activity tip still reach the student. Today nothing checks this chain, so a silent break would only be noticed in the field when users stop getting notifications. A test is wanted that exercises the whole loop, from login to a delivered push after a lost connection.

The existing tests in this class drive a logged-in app through background scenarios, such as the forced-logout case that ends on LoginActivity with the "您已被管理员强制下线" toast. Judging by the assertions I plan to write, a login should leave three pending jobs. Job 1 targets IMStartSchedulerService, job 2 targets TimeSchedulerService, and job 3 is a periodic check. I probably need to confirm the IDs and the 30-second watchdog interval against the scheduling code before relying on them.

I'd rather test the whole chain in one scenario than unit-test each service alone. The failure users would actually see is a push that never arrives after the link drops, and only an end-to-end run shows that. First I cancel jobs 1 and 2 through the JobScheduler system service, run job 3, and assert both come back. Then I cancel job 1 and send the "com.selmedex.im.offline" broadcast, settle, and assert job 1 is back. Last, I close the MessageManager client, run job 1 on a TestScheduler, and advance it 30 seconds, which avoids a real wait. I then poll until the client reports connected.

The test has to pin down more than the reconnect flag. It pushes through ServiceStub's IM to STUDENT_ID with type 100 and asserts exactly one delivery. It then waits until txt_find_tips becomes visible. That proves the reconnected session really carries messages. Relying on the existing helpers (pendingJob, runJob, app.until, app.settle) should keep the test short without touching production code.